The search results view still builds its Q&A section with the old QaAdapter. The other search and home header views are moving their problem lists to QaAdapter2. The Q&A section in search should use the same adapter as the rest of the home/search screens, so that keyword highlighting and item clicks, including the audio-versus-detail tap handling, behave consistently everywhere.

In SearchItemView, the "problemList" branch creates a QaAdapter, sets the search tag as its keyword with setKeyword, and attaches an ItemClickListener2<QaViewHolder, QaInfo> through setItemClickListener. A later refresh path casts the adapter back to QaAdapter to update the keyword when the tag changes. The parent MainHeaderItemView and the sibling SearchRefreshItemView are switching to QaAdapter2, whose click hook is setQaItemListener. If this view keeps QaAdapter, search would be the odd one out, still depending on the older adapter's listener API.

I'll swap the import, the construction, and all three casts to QaAdapter2, and register the existing anonymous listener through setQaItemListener. The listener body and its generic types stay as they are. The three casts have to change together. If I miss one, the branch holding it would try to cast a QaAdapter2 to QaAdapter at runtime, which probably fails with a ClassCastException. A test should check three things: a "problemList" search creates a QaAdapter2 with the keyword applied; changing the tag updates that keyword without a cast failure; and tapping an item still reaches the listener. I also need to check that QaAdapter2's constructor takes (context, items) and that its listener gets the same clicked id, so the audio-versus-detail check inside the callback still works.